The handwriting stroke callback interface has misleading names. `sendKey` actually delivers a stroke point, and `updateComposition` actually sets the writing area, and their parameters are unnamed ints. Callers like HcrManager read as if they send key events. The methods should be named for what they do, with clear parameter names, so the handwriting path is understandable.

Today HcrManager forwards intercepted touch events to `strokeRecorder.sendKey` with view-local x and y and the full action value, pointer index bits included. When the brush bounds change, it calls `strokeRecorder.updateComposition` with left, top, right and bottom. On the KeyInputListener side, ImeCommandHandler passes the point straight to `composer.onUpdate` and always returns true. It passes the rectangle to `composer.onRangeChanged`, then picks a focus mode based on whether input is locked. Nothing here is a key or a composition. The names come from a generic key-input vocabulary, and the paramIntN arguments hide which int is which.

I'm renaming the interface methods to `addStrokePoint(x, y, action)` and `setWritingArea(left, top, right, bottom)`, with named parameters. I'm doing this instead of adding wrapper methods, which would leave two names for one operation. Behaviour stays identical. The action value is still passed unmasked, and the return value is still always true. Every implementer and caller has to move together, here, in ImeCommandHandler and in KeyInputListener, and any other users of these methods probably need a look. A test only needs to confirm that the calls still reach `onUpdate` and `onRangeChanged` with the same arguments.